The speed test for GSR linear-fit processing uses unclear local names: an all-caps TOTALTASKNUM for a plain local count, and terse names like ar, R1 and rd for the task list and its items. Give them clear, conventional names so the test reads easily.

The test's main method takes a single nanoTime start stamp before anything is created. It then builds 30 SplitWindowRunnableTest objects, each given that same stamp, stores them in a list, and starts each one in a second loop. The behaviour is fine, but the names get in the way. TOTALTASKNUM is written like a constant even though it is an ordinary local int. ar, R1 and rd say nothing about what they hold. The related GSR metrics classes are getting a similar cleanup, with constants moving to upper case and misspelled fields fixed, so this test should follow the same conventions.

I am renaming the count to totalTaskNum, the list to tasks, and both the per-iteration variable and the loop variable to task. This is a rename only. The task count stays at 30, all tasks still share one start time taken before creation, and they are still started in list order after all of them exist. There is no behaviour to test. The only check needed is that the class still compiles and runs the same way.